The draft board state sets up its Firestore listeners through short, unreadable calls. Getting the instance is `c()`, getting a collection is `a`, a document is `k`, ordering is `e(1, …)`, and listening is `a(...)`. Nobody can tell from the code which query runs or how it is sorted. The wanted outcome is that these calls read as the standard Firestore API, with the same behaviour as today. That makes review and later changes to the listeners easier, and the same cleanup is going on across the other league listener code.

Right now DraftBoardState gets its database through `FirebaseFirestore.c()`. In the effect keyed on `leagueId` it registers three listeners. One is on the league document, built as `db.a("leagues").k(leagueId)`. The other two are on the "teams" and "picks" subcollections from `FirestoreQueries.collectionAt`, sorted with `e(1, "createdAt")` and `e(1, "pickNumber")`. Each is attached with `.a(new SnapshotListenerAdapter(...))`. The names say nothing about what they do. The "1" is the one hint that matters: in the neighbouring query code, the "transactions" case passes 2 where the "teams" cases pass 1, and that case is being rewritten as a descending `orderBy`. So 1 should be the ascending default.

I want to use `getInstance()`, `collection`, `document`, `orderBy(field)` and `addSnapshotListener`. I pick the one-argument `orderBy` on purpose. The explicit-direction form would also work, but here it would only repeat the default. It is also the form the other listener effects use for "createdAt" and "pickNumber", so the code stays consistent.

Everything else has to stay the same. That means the adapter integers 5, 15 and 3, the `setter(state.…)` targets, the `SyncResult(12, …)` wrapper, and the order in which the registrations go into the array, which is probably the order they are later removed in. Sibling files, such as the sync and listeners effects, need the same renaming. Any others still need a check. A test should confirm that the teams and picks listeners come back sorted ascending, and that all three registrations are returned so they can be removed when the effect is disposed.